Flat answer values can only be created from text, so dates and numbers end up stored as strings. Callers that answer parameters with a date or a number need the caption to hold a real date or number field, so the value keeps its type.

Today createFlatValue(String caption) just delegates to the two-argument overload with a null key. Every caption therefore becomes a string field. A caller holding a Date or a numeric value has to stringify it first, and the typed information is lost. I want a single-argument entry point that accepts any Object and picks the field kind itself. For a Date it uses CommonFactory.createField with the Date. For any Number it converts through doubleValue to a Double, since that is probably the numeric field type the factory offers. For anything else it uses toString.

Widening the parameter from String to Object keeps existing String callers compiling. Null still yields a null text field rather than throwing. Since I now build the FlatValue directly rather than delegating, I should check that the keyed overload sets nothing beyond the caption that a no-key value would need. Tests should pin a Date caption, an Integer and a Long becoming double fields, a plain string, and null.